This screen content file no longer compiles. The UI state classes it reads now use different property names: the answering state, the about state's version field, the phone-verify countdown, and the refresh-task flags and messages. The shared profile list keys and the refresh button's body singleton have been renamed as well. The file still uses the old names. It should build against the current names and behave exactly as before: the same labels, the same enable rule for the refresh button, and the same maintenance and checked-in notes. Nothing else on these screens should change.

Right now the file reads state through properties that no longer exist. The answer button picks "订正", "下一个" or "完成" from `answering.checked` and `answering.index`. The about page builds "版本号：" from `AboutUiState.version`. The phone page shows "N s后重试" while `PhoneVerifyUiState.countdown` is above zero. The refresh page enables its button only when `checkedInToday`, `refreshing` and `maintenance` are all false, and it appends notes to `messages`. The profile list items pass `ProfileKeys.firstItemSupporting`, `secondItemHeadline` and the other descriptive keys. The refresh button's content is `ComposableSingletons.refreshButtonContent`.

The cause is plain renaming on the other side. The state classes now expose `isSubmitted`, `appVerName`, `countDown`, `taskCommitted`, `isProcessing`, `isMaintenanceTime` and `tips`. `ProfileKeys` exposes `keyA` through `keyH`, and the button body is `ComposableSingletons.bodyLambda`. Other code already works with the lettered-key style: the new phone labels object wraps `ListKeys.keyA`…`keyH`. So I follow the new names rather than adding aliases with the old names on the state classes. Aliases would keep two vocabularies alive and would hide the next mismatch.

The profile keys are the risky part, because the new names carry no meaning. I map them in the order the items use them. The first item's supporting slot becomes `keyA`, the second item's headline `keyB`, the third headline and supporting `keyC` and `keyD`, the fourth `keyE` and `keyF`, and the fifth `keyG` and `keyH`. This only holds if `ProfileKeys` declares its keys in that same order. I still need to check its definitions one by one. A swap would compile cleanly and put the wrong text in a row.

The logic has to stay as it is. The refresh button is enabled only when `taskCommitted`, `isProcessing` and `isMaintenanceTime` are all false. `isMaintenanceTime` is still tested before `taskCommitted`, so when both are true only the maintenance note is appended to `tips`. When neither is true, `tips` is shown unchanged. The countdown comparison stays strictly greater than zero. The answer label still depends on `isSubmitted` together with the index against the list size. I am not changing how the second list item or the answer index behave. That would be a separate change.

I am also adding the imports `Q.*` and `c0.i` at the top, next to the existing `O.` imports. These are probably needed by references elsewhere in the file that now resolve through those packages. It is unclear exactly which ones, so I will confirm that each import is actually used and that the wildcard does not shadow any name. Other callers of the old state property names, and other users of the old `ProfileKeys` and singleton names, may exist in files I am not editing here. A full build will show them.

A test should pin down three things. On the refresh page, it should check the enabled state and the appended note for each combination of `isMaintenanceTime` and `taskCommitted`, with `isProcessing` both on and off. On the phone page, it should check the countdown label at values zero and one. On the about page, it should check that the text reads "版本号：" followed by `appVerName`. A screenshot or semantics check of the profile list would catch any misordered lettered key.